Some local names in the Android utility helpers say nothing about what they hold. In the reflective invoke helper, the exception thrown after every reflection failure is called e1. In the string-resource lookup, the resource identifier is called r. Readers have to trace each use to work out what these are. The names should describe their contents, as part of a wider naming cleanup. Behaviour must not change.

The reflective helper builds a checked Exception up front, naming the method in its message. It then catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. In each case it prints the stack trace and rethrows that prebuilt exception through sneakyThrow. Calling it e1 reads like a second caught exception, which is confusing beside the caught e in every handler. I'll call it failure, since it is the single outcome every catch maps to. In the string lookup, the value from getIdentifier is a resource id that goes to getString, so resId says exactly that. I'm deliberately not restructuring anything else. I could collapse the five identical catch blocks into a multi-catch, or chain the real cause into the thrown exception, but either one changes behaviour or the supported language level and doesn't belong in a rename.

Both renames are method-local, so nothing outside these methods needs to change. The existing comments already describe the behaviour without naming the variables, so they stay as they are. The matching cleanups elsewhere (arg0/arg1 in the trust managers, se, strings, oS) follow the same idea. A test only needs to confirm that behaviour is unchanged. An unknown method still surfaces an Exception whose message quotes the method name. A missing string key still returns the key itself, and a null or empty key still returns null.